The game's source is littered with casts that do nothing. Array results are cast twice to the same type, the explosion sprites fetched from the list are cast twice to the sprite class, and ints are wrapped in explicit float casts where plain literals or ordinary assignment would do. Sprite positions, edge checks, font advance, item drop rolls and speed boosts all show this. The noise makes the layout and movement logic harder to read and review. I want these redundant conversions gone across the game's files, with exactly the same runtime behaviour: same positions, same bounds, same array sizes, same drop odds.

Right now the gameplay object sets up its HUD sprites with things like `bb_soundImg.bb_x = (float)(160)` and `bb_pauseImg.bb_x = (float)(250)`. It places the back layer with `(float)(320 - bb_baseBk.bb_height + 30)` and moves explosion sprites with `(float)(t_x)`. Array growth reads `(bb_enemy_ob[]) (bb_enemy_ob[]) bb_std_lang.resizeArray(...)`, and each explosion configuration line casts `bb_explosions.bbm_Last()` to `bb_libSprite_Sprite` twice. None of this is wrong. It is just noise around code that already carries explanatory comments, like the 141 offset for a 209-tall image or the enemy array depending on `bb_qttEnemies`.

The doubled reference casts are the easy part. Casting an expression to a type it already has after the first cast is a no-op, so one cast is enough. For constant positions I'd write float literals (`160.0f`, `0.0f`, `250.0f`, `480.0f`) rather than bare ints. The intent at the call site stays clear and no conversion happens. For computed int expressions assigned to a float field, such as the base layer's y or the explosion's x/y, I'd rely on Java's implicit widening from int to float in assignment. It does exactly what the explicit cast did, so I'd drop the cast and not convert the operands.

I need to check a few edge cases before trusting that. Widening int to float can lose precision above 2^24, but the explicit cast does the same conversion, so the results are bit-identical, and screen coordinates here are tiny anyway. The `t_x`/`t_y` parameters need a look. If they're int, the implicit assignment is fine. If either is double, removing the cast breaks compilation, so I'll confirm their declarations. The same goes for `bb_height` and `bb_width`.

The other files follow the same pattern. In the sprite's edge checks, `bb_x >= 480 - bb_width` relies on binary numeric promotion, which converts the int side to float just as the cast did. The font's `bb_x += this.bb_fontSize` is a compound assignment, which also converts. In the item control code, `bb_Rnd2(1.0f, count + chance)` passes an int where a float parameter is expected. That's fine only if no `bb_Rnd2` overload takes an int in that position, so I'll check the random module before I rely on it. Otherwise overload resolution could pick a different method and change the drop odds. The `bb_speed += it.bb_power` compound assignment converts the same way as the old cast. The time line's doubled `(int[])` casts collapse the same way as the enemy array.

I'm deliberately not changing types of fields or parameters to make the casts disappear, and not touching the `errInfo`/`popErr` bookkeeping or the loop structure. That would be a behavioural refactor, and the goal here is purely readability with zero semantic change. I'll also leave the slightly odd spacing on some lines alone beyond what the cast removal touches, to keep the cleanup reviewable.

For verification, first the project must compile, which catches any double-typed operand, though not an overload surprise, since a different overload would still compile. Then I'd pin down observable values. The sound icon sits at (160, 0) and the pause button at (250, 0). The base back layer's y is 141 for a 209-tall image, and the start phase sets `bb_baseBk.bb_x` to 480 with the front layer following. The enemy array length equals `bb_qttEnemies` after the timeline is generated, and each explosion sprite has frames 0 to 5 with step 3. The right and bottom auto-movement stops fire at the same positions as before, and the time-line actions array stays one longer than the positions array.